In Frame.updateTitle, the local holding the title's asterisk is named isUnsaved, which reads like a boolean although it is a string. Give it a name that says what it holds, so the title-building code is easier to follow. The window title must not change.

The updateTitle method starts an empty string called isUnsaved. It sets that string to "*" when Projektmanager.hasUnsavedProjects() returns true or the frame's own isSavedFile flag is false. It then builds the title from "StaR2", the file name from Projektmanager.getFileName(), that string, and getStaRVersion(). The "is" prefix suggests a boolean, but the variable is the suffix text itself, and it sits next to the real boolean isSavedFile. That makes the condition easy to misread.

I am renaming it to unsavedMark and changing nothing else. The condition, the title format and the comment stay as they are. I am not turning it into a boolean with a ternary, because a pure rename keeps the behaviour plainly the same. The variable is local, so no other code depends on the name. The same kind of misleading-name cleanup is going into Projektmanager and GKnoten. A test, if added, should check that the title carries the asterisk exactly when either condition holds and otherwise matches the unmarked form.